The photo preview screen refers to its layout, its overlay images and its "saving" message by bare numbers rather than by resource names. Those numbers mean nothing to a reader. They also stop matching the right resource whenever resource ids are regenerated, for example after a drawable is added or removed. When that happens the wrong overlay or layout can load, or the app can crash. The face and frame pickers have the same problem. The preview screen should refer to these resources by name, keep exactly the same items in the same order, and stay in step with the pickers.

PreviewImgActivity returns a raw integer from onCreate as its layout. In initData it builds one of two lists of MyImgResBean, depending on isFace. The face branch adds six entries, then nine more. The frame branch adds nine entries, then a tenth whose first number is lower than all of them but the first. Each bean pairs a thumbnail id with an overlay id, and both are literal integers. saveImg passes another literal to getString before it posts SavePreviewTask with a 1000 ms delay. None of these literals says what it points at. They are only valid for one particular build of the R class, so any change to the resource set can quietly shift them onto other resources.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_preview_img and the message becomes R.string.saving. The face beans become R.drawable.face_icon_N paired with R.drawable.face_N, for N from 1 to 15. The frame beans become frame_icon_N paired with frame_N. I match every number to its entry in the generated R class rather than guess from position. The frame list proves guessing would fail: its final entry resolves to frame_icon_2 and frame_2, not frame_icon_10 and frame_10.

That last entry is the case I need to handle most carefully. FrameFragment's comment says list order, not id order, decides the position handed to ShootActivity. PreviewImgActivity uses selPosition to index its own list. So the preview lists must mirror the fragment lists exactly, element for element. If I reordered frame_2 into numeric position as a tidy-up, every frame after index 0 would show the wrong overlay. I keep the order as it is: frame 1, then 3 through 10, then 2 at index 9. The face list keeps its split of six plus nine, matching FaceFragment's two adapters. I could pull the lists into a shared helper so the fragments and the preview cannot drift apart. That is a larger change, though, and here I only want names in place of numbers with behaviour unchanged.

FaceFragment and FrameFragment get the same treatment. Each needs an import of flc.ast.R, because they live in a different package from R. FrameFragment's click switch also moves from numeric view ids to R.id.rlFair, R.id.rlFilter and R.id.rlTone. PreviewImgActivity may need the same import, depending on its package, and that still needs a look. If the project compiles these as library modules with non-final R fields, switch cases on R.id would not compile. It is worth confirming that this is an application module.

ShootPreviewTest currently checks the shown overlay against literal ids, so it switches to R.drawable references as well. The meaningful checks stay the same. A face shot at selPosition 8 shows face_9. A frame shot at position 9 shows frame_2, which pins the out-of-order last entry. Tapping position 3 in the frame strip swaps the overlay to frame_5 and moves the selection. Tapping position 4 in the face strip shows face_5.

Together these tests check that the preview list mapping matches the fragments at positions 3, 4, 8 and 9. They also run the save path, idling the main looper for 1000 ms so the delayed SavePreviewTask fires, which covers the saving string being resolved.